The control screen's temperature graph needs coverage for today's line. Today's series should have 97 quarter-hour points. Every quarter hour that has already passed, judged by the hub's own clock, should carry the zone's reading drawn 5 degrees below. Every later point should sit at zero. Without a test, a change that plots the future, or measures "now" by the phone's clock instead of the hub's, could go unnoticed.

The existing tests in ZoneJobsTest already check the chart behind R.id.graphView, for example the view after pressing sunbutton, where the first three entries of the first LineDataSet come out as 11, 12 and 0. Nothing pins down the default "today" series on the control screen. I want a test that starts a CloudHub with a "Kitchen" zone, opens the home screen, then opens the Kitchen control screen. It then reads the first dataset's entries and checks both the length, 97, and every y value.

The subtle part is where "now" comes from. I will take it from the cached hub state: ApplicationController's cache map entry for HUB, cast to CacheData, then live_info's HUB_TIME. I compute elapsed quarters as HUB_TIME modulo 86400, divided by 900. I need the new CacheData import for that cast. Computing the expected count from the hub time, rather than from the device clock, keeps the test stable when the two clocks differ. Since the zone reads 19.0 all day and the graph draws values 5 below, entries with an index below the elapsed count should be exactly 14, and the rest exactly 0. I compare with a zero delta and put the index in each assertion message, so a failure at a boundary shows which quarter hour broke. The test depends on the chart being drawn right away when the control screen opens. That is probably true, but it is worth confirming.